On devices whose locale uses a comma as the decimal separator, the video progress in the replay catalog breaks: formatting the percent and parsing it back fails, and the row keeps stale click handlers and progress views from the recycled item it previously showed. Progress must display correctly in every locale, and a row that fails to bind must not act on another item's data.

In the child binding, I parse video.getPercent() with Double.parseDouble, round it with a DecimalFormat built from "0.00", and parse the result again. DecimalFormat takes the default locale's symbols, so in locales such as German or French it produces "12,34". Double.parseDouble then throws NumberFormatException, and the catch block only prints the stack trace. Because these are recycled view holders, the container and actionView keep whichever click listeners they got last, and progressText and progressBar keep their old visibility and values. Tapping that row could open another video.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the round trip always uses a dot. Math.round on the scaled value would also work. But pinning the locale keeps the existing rounding and changes one expression. I also want the catch block to fail safely for other bad input, such as a null or malformed percent string. In that case it should clear both click listeners and hide the progress text and bar. A test should bind a video with a fractional percent under Locale.GERMANY and check that the progress is shown. It should also bind a malformed percent after a valid one and check that the views are hidden and the listeners cleared.